The Robolectric launcher for the project's programs can start only the Spotify setup probe and MainActivity. There is no way to watch the lyric pipeline end to end. I want a third program, started the same way with -Dprogram, that brings up the app together with its bridge service. It should then play each lyric source's outside sender: Spicy, SuperLyric, Lyricon and LyricInfo. Each gets two good lines and one malformed input, with that source chosen as the preference. After every input it should print what the arbiter passes on, so a broken source or a bad fallback shows up at once.

Right now the launcher reads the program system property and switches between "probe" and "app". Anything else throws IllegalArgumentException with "unknown program". The class comment lists the programs and their args, so I need to add a third case and document it there. It takes no arguments.

What I want is to watch how each lyric source reaches the arbiter. Only the arbiter's observable state is worth checking: its source value `d` and its state value `c`. When `c` holds a LyricProducerState, I print its `line`; otherwise I print the state itself. To be realistic, the sources must receive input the way they do on a device, from an outside sender, not from a direct call into their internals. So I start MainActivity with Robolectric.buildActivity(...).setup(), create AodLyricBridgeService, and create a LyricInfoNotificationListener whose instance I keep so I can post notifications to it.

For Spicy, I broadcast SpicyLyricReceiver.ACTION_DOCUMENT with a two-line JSON document for spotify:track:t1. Then I send three companion updates on ACTION_STATE. Two are protocol 1, at 500 ms and 2500 ms, which should fall in the first and second lines. The third is protocol 2, which is the malformed case: it should probably be rejected rather than move the line.

For SuperLyric, I build SuperLyricLine and SuperLyricData through their Parcelable CREATORs, because I can't rely on any other way to construct them. The field order I write (title, three nulls, the typed line, a null typed array, -1, 0) has to match what SuperLyricData reads. I still need to check that against the class before trusting the output. The malformed case here is a null line with a null title. Lyricon gets two JSON lines plus a truncated one through LyriconSubscriber.sendLine. LyricInfo gets CATEGORY_TRANSPORT notifications whose lyric_info extra is valid JSON twice and then "{broken".

Before each source I call LyricArbiter.a().setPreference with the matching LyricSource. Without that, a source left over from the previous block could win the arbitration and hide what I'm trying to see.

Timing is the main risk. Some of these sources probably hand work off the main thread or post to the main looper. So after each send I idle the main looper and sleep briefly, 20 times in all, before reading the arbiter. That is crude, but it keeps the program simple and avoids hooking into each source's executor. If a source uses a longer delay, its output will show a stale line, and that is worth knowing anyway. I also keep the timestamp on the Spicy update at SystemClock.elapsedRealtime(), so staleness checks treat the update as fresh.

At the end I tear down the activity controller as the app program does. I keep the helpers private, choose and feed, so the switch stays one line per program. What a reader should confirm from the output: each source's two good inputs reach the arbiter as the expected line with that source reported, and each malformed input leaves the arbiter on a sensible state rather than crashing or showing garbage. That malformed case is the thing a later regression test should pin down too.